Building an EmergencyPolicy through the constructor the Java converter and screens use does not turn the boxed unsigned values into the policy's own numbers. A policy built from the Java side should carry exactly the minutes and pause counts it was given, and read back the same way.

The secondary constructor takes pauseWaitMin and pausesPerActivation as o5.k_2? boxes and calls toUInt() on the box itself. The getter, getPauseWaitMin_0hXNFcg, builds that box as o5.k_2(it.toInt()), so the box wraps an Int. What the conversion needs is that inner Int, which sits in the box's field d. Calling toUInt() on the box probably does not resolve, or does not give that value. I will unwrap d first, chaining the null-safe call so that both a null box and a null d become a null UInt. The plain Int parameters, pauseDurationMin, endWaitMin and defaultMaxDurationMin, keep their direct toUInt().

Profile's maxDurationMin and ActiveProfile's pausesLeft use the same constructor pattern, so they get the same unwrap. A test should check the round trip: build with o5.k_2(5) and read 5 back through the getter. It should also check that a null box stays null, and that the Int fields are carried over unchanged.